The ApplicationModule provider factories, including the one for AccountEngine, refer to the Dagger factory interface and null-check helper through unclear short names, e.g. b_2 and d_2.c in package e.b. They should use the real Dagger runtime types so they compile against the Dagger library and read clearly.

Right now ApplicationModule_ProvideAccountEngineFactory implements b_2<AccountEngine>. Its static provideAccountEngine runs the module's result through d_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The shape is Dagger's usual generated factory: a Factory implementation plus a Preconditions.checkNotNull guard. The class even carries the ComponentProcessor @Generated annotation. So b_2 is probably Factory and d_2.c is probably checkNotNull. The e.b names are unclear, and they tie these classes to something other than the dagger.internal API.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<AccountEngine>, and call Preconditions.checkNotNull with the same arguments and message. That keeps the null check and its text exactly as they are. Renaming at each use is better than keeping an e.b shim, because other code expects Factory. The sibling factories for Billing, Downtime, DigitalID, HomeRevamp, the DAOs and the rest need the same edit. Any remaining e.b usages still need a look. A test should confirm that a null from provideAccountEngine throws with that message and that a non-null value passes through.